The UFEL flags written for a run's East Asian layout put the two-lines-in-one bracket type and the vertical text compression flag at the wrong bit positions. Word and other readers therefore see the wrong brackets and compression. The brackets belong at bits 8 to 10 and compression at bit 12.

ListOverrideReader keeps the UFEL word in `flags`. setCombineBrackets clears mask 0x1C0 and shifts the 3-bit bracket value left by 6, so it lands in bits 6 to 8. setVerticalCompress toggles 0x400, which is bit 10. The class comment repeats the same layout. In the UFEL layout a .doc expects, bits 2 to 7 come before the bracket field, so the brackets start at bit 8 and fTNYCompress sits at bit 12. The old offsets land inside the wrong fields and likely corrupt whatever reader code takes them back out. The fix is to move the brackets to mask 0x700 with a shift of 8, move compression to 0x1000, and correct the comment to match. fTNY at bit 0 and fWarichu at bit 1 look right, so I leave setCombine alone.

The `brackets & 7` clamp stays, so out-of-range values still cannot spill into bit 11 or 12. A test should set each bracket value 0 to 7 alongside compression and combine. It should check the exact `getFlags` result and confirm that clearing one field leaves the others untouched. Any reader code that decodes these bits probably needs a look too.